The recomposition lambda shared by the Sotka code screen and the magic code screen keeps a copy of the caller's changed flags and replays them, with bit 0 set, every time either screen is redrawn. We want both screens to be redrawn with one fixed flag value, no matter what was passed when the lambda was built. The lambda should stop holding on to that state. Existing call sites must keep compiling as they are. Both screens have to behave the same way so that their redraw paths cannot drift apart.

Right now the constructor stores its `changed` argument in a field. The `invoke` path reads that field, ORs in 1 and passes the result through `RecomposeScopeImplKt.updateChangedFlags` to `SotkaCodeScreen` when `$r8$classId` is 0. For any other classId it does the same for `EnterMagicCodeScreen`. The `changed` argument that `invoke` itself receives is only unboxed and checked for null; it does not affect the call. So the flags that reach the screen on recomposition depend on whatever the original caller packed in. I want both branches to pass a constant, 65, through `updateChangedFlags`. 65 still has bit 0 set, the bit the old `| 1` forced on, plus one higher bit.

I am keeping the constructor signature, including its `changed` parameter, and only dropping the field and the assignment. The other choice is to remove the parameter. That would mean touching every place that builds this lambda, and I would rather not ripple that change outward. The class comment needs to say that `changed` is accepted but not stored, and that both branches use a fixed value.

The edge case is any caller that relied on its own bits reaching the screen on recomposition. After this change those bits are dropped and replaced with 65. I still need to check what the call sites pass today, to confirm that a constant matches what the screens expect. I am also adding `GapComposer`, `Updater`, `MathKt` and `GetViewModelKt` to the imports, in step with the sibling view files that gain `GapComposer` and `Updater`. Whether anything in this file uses the new imports still needs a look. A test should build the lambda with classId 0 and with another classId. It should pass an arbitrary `changed` value such as 0 or a large mask and check that each screen gets `updateChangedFlags(65)`. It should also check that the `state`, `event`, `modifier` and `callback` handed in are forwarded unchanged and that `invoke` returns `Unit`.